The camera palette adapter no longer fits the shared swatch and adapter base classes: they now use different names for storing items, finding patterns, binding colors, reading palette colors, checking selected colors and preparing holders, and the lipstick panel data comes from a different source. The adapter needs to follow those names again. It also needs to support the in-camera color picker. The picker has to recolor the rows of a palette with picked colors, tell whether the selected row or any row carries user-edited colors, and revert a palette to its SKU colors. It should also know when a row cannot be picked or bought.

Today the adapter and its inner adapters override `setSkus`, `getPatternItems`, `getItemColors`, `bindPaletteColors`, `resolveExpandedHolder`, `resolveHolderAt` and a one-letter `a(RecyclerView)`. They read a `paletteItems` field and call `isColorSelected` on `ColorSelectionCache`. The base classes now expose `setItems`, `findPatterns`, `getPaletteColors`, `setColors`, `prepareHolderForSelection`, `prepareHolder`, an `items` field and `hasColor`. The swatch holder's fields are now `colorView`, `primaryImage` and `secondaryImage`. For the holder and RecyclerView calls I want the framework names, `getItemViewType`, `findViewHolderForAdapterPosition` and `onAttachedToRecyclerView`, so the attach hook really overrides the RecyclerView callback and the weak `recyclerRef` actually gets set. Each override needs renaming, or it silently stops overriding, or the file fails to compile.

The holder-preparation hooks now take `AiProductPanel.Companion` instead of `SubPaletteItem`, so I import `AiProductPanel` and cast to `SubPaletteItem` before reading the sku. That cast assumes the caller always passes a sub-palette item. Whether any caller hands over something else still needs a look. Apart from that, the scroll-then-lookup logic stays as it is. For example, the expanded view is still found one row past the palette's index. `findViewHolderForAdapterPosition` can still return null for a row that is not laid out yet, as before.

Several inner adapters call `headerItem`, `setPaletteItems`, `toPaletteItems`, `addSkus` and `getCurrentItemIndex`, which the base no longer provides. I add them once on the outer adapter rather than copy them into each subclass. `headerItem` is the existing `defaultItem`. `toPaletteItems` puts the header first and then the converted palettes. `addSkus` copies `items`, appends, and calls `setItems`, so it appends rather than replaces. `getCurrentItemIndex` returns -1 with no selection, which the `findPatterns` overrides already treat as "return an empty list".

For the color picker I add queries and actions on the same adapter. Edited state comes from `ColorSelectionCache.isEdited` keyed by palette guid. `hasCustomPalette` scans every data row, while `isCustomMode` checks only the selection and is false without one. `isDisabled` rejects negative positions, positions at or past `getDataItemCount()`, and the none row. `isPurchaseUnavailable` treats a null item or a non-shoppable palette as unbuyable. `revert` restores the palette's own colors on the selected row and notifies that row. `refreshSelection` only redraws it. The eye shadow–style adapter gets `updateColors(colors, guid)`, which updates every row whose palette guid matches, since more than one row could share a palette. The lipstick adapter gets `isSelectedItemEditable`, true only when a selection exists and it is not the none position, plus `getSelectedPaletteGuid`. The picker probably reads these to decide whether to open and what to write back. I keep these on the adapters rather than in the panels because the adapters own the rows and the notify calls.

The lipstick drawable cache changes its value type to `PatternInfoDao.YmkLipstick.MakeupColorData` and loads through `PanelDataCenter.getColorData`. Consumers of that cache need checking for the new type's accessors. The eyelashes row's first label call now uses `paletteItem.getName()` instead of reloading panel data, though the subtitle call that follows still replaces that text.

Tests should pin down a few things. `toPaletteItems` starts with the header, and `addSkus` grows the list rather than replacing it. `getCurrentItemIndex` is -1 with no selection. `isDisabled` holds at both bounds and at the none row. `updateColors` changes and notifies every matching row and no other. `revert` brings back the SKU colors. `isCustomMode` and `hasCustomPalette` follow the edited flag in the cache. A further check is that attaching to a RecyclerView now fills `recyclerRef`, so the scroll-to-holder paths stop returning the passed-in holder by default.